The edit-sample dialogs write their results to whichever table row is selected when OK is pressed, not to the row they were opened on. If the user changes the selection while a dialog is open, the edit overwrites the wrong sample. Each dialog should always update the row it was opened for, whatever is selected at OK.

Today the OKListener in FteEditSample calls table.getSelectedRow() at the moment OK is pressed, for both the column 0 write (s or f.getPath(), depending on flag_c) and the column 1 write of column. The constructor already reads the selected row to fill in s and lb_sf. The two reads can disagree, because the table stays usable while the dialog is open. That is the bug. The same pattern appears in EditSamples, EditSamples_ROC and Edit4MultiROCs, so I am fixing all four the same way.

The fix is to capture the row once, in a field set in the constructor next to where s is initialised, and to use that field in every setValueAt call. An alternative would be to lock or watch the table's selection, but that is more machinery than needed. The dialog already treats the opening selection as its subject. The constructor still assumes some row is selected: with none, getSelectedRow gives -1, and that does not change here. The existing comment describing the old behaviour needs to be rewritten. A test should select row 0, open the edit dialog, change a value, switch the selection to another row, press OK, and assert that only row 0 changed.